Four payment threads, two in the base activity plus RepayActivity and RechargeActivity, each copy the same steps to hand an SDK pay result to mHandler: read it into a local, skip if null, send. When an activity is destroyed mHandler becomes null and the result is dropped. I want that rule in one shared place so every payment screen behaves alike.

Each payment Runnable builds a Message with its result and a "what" code, copies mHandler into a local, and sends only if that local is non-null. Taking the local once keeps the check and the send on the same value. Two copies sit in the base activity and one each in RepayActivity and RechargeActivity. Three copies have the comment saying mHandler is null after destroy and the other base-activity copy does not, so the four can drift apart. I will add a protected helper on the base activity that does the local read, null check and send. All four call sites then call it. The subclasses drop their android.os.Handler import since nothing else in them probably uses it, which still needs a check.

I am not moving the Message building into the helper. The subclasses tag msg.what with a literal 1, not SDK_PAY_FLAG, so callers keep control of the message. Behaviour should stay the same, and a test should show that a result is delivered when mHandler is set and dropped without a crash once it is null.